Tests that need to simulate an incoming push notification cannot do it through the device shell's Java API. Today the shell builds the push broadcast only inside its "push" command handler, so NotificationJobsTest carries its own copy of the same message-building code. Tests should be able to ask the shell directly to deliver a push, so the delivery format lives in one place.

Right now the "push" verb in DeviceShell's command dispatch wraps the rest of the line in a JsonObject under "gcm". It then broadcasts a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package, with the app's package as the category and the JSON in the "message" extra. NotificationJobsTest's deliverPush builds exactly the same intent by hand. If the delivery format ever changes, the two copies can drift. I'll pull the broadcast out into a public method on DeviceShell that takes the notification JSON as a string. The verb handler calls it, and the test's deliverPush becomes a one-line call on its device. It has to stop being static, since it now reaches the shell instance.

Taking a String rather than a JsonObject matches what the command line already supplies, and the test only needs a toString(). The new method fetches the Application from RuntimeEnvironment itself, so it doesn't depend on the dispatch method's local app variable. The broadcast should come out byte-for-byte the same: the same action, package, category and extra, with the notification stored as a string property, not a nested object. The existing notification tests are the check. They should still pass, which confirms the receivers see the same message they did before.